The people screens have no end-to-end coverage for contacts and families. Today nothing checks that a user can search for someone, open their profile, follow them, block them and unblock them, or that a family can be created from friends, have members removed, be renamed, and handle join requests. These flows touch several screens and many server calls, so a regression in any one of them goes unnoticed. I want screen-level tests, in the same style as the existing people and jobs tests, that drive each flow through the real UI against the stub server and check the toasts and lists users actually see.

The test class already drives the app through Robolectric. It builds `MainActivity`, reaches fragments through the support fragment manager, and follows started intents with `nextStarted`. It has helpers for clicks, rows, text and waiting. The existing tests stop at dynamics and the nearby feed. Nothing reaches the contacts screen, which opens from the mine tab's `blank_layout`. Nothing reaches the family screens either. I will write a small `contacts(main)` helper that clicks that layout and sets up `Contacts_Activity`. The first two tests open and reopen contacts through it.

For search, follow and blacklist, I start from a fresh user. The first check is the empty-search toast "请输入搜索内容". Then I search "小鹿", expect exactly one result, and open the profile. I wait until `name_tv` reads "小鹿", because the profile loads asynchronously. I follow and wait for "关注成功". I then open a new contacts screen rather than reuse the first one, because its lists probably load only when created. The attention list should hold one row named "小鹿". Blocking goes through the profile's title-bar popup and should toast "已加入黑名单". On tab 1 the blacklist should hold one row. Removing that row must both toast "已移出黑名单" and empty the adapter. Checking the toast alone would pass even if the list never refreshed.

Family creation needs a friend first, so the test calls FOLLOW with id=3 before the UI starts. Committing with nothing selected should toast "请选择群成员". The friend picker is a `ListView`, and Robolectric probably does not lay out its children. So I tap the checkbox on a view built by `getAdapter().getView(0, null, list)` rather than on a child that may not exist. After "创建成功", the family management screen opens through the conversation's title-bar button. The member grid shows 4 items. Those are probably the members plus add and remove tiles, and I still need to check that against the adapter. The default name should be the user's nick_name followed by "的家族". Removing one member should finish the removal screen. Renaming to "夜跑家族" and pressing back should finish the family screen. Tab 2 of a new contacts screen should then list one family with the new name.

For join applications, I sign in as the second stub account with `as`. Settings opens only once the user info has loaded, so I keep clicking `u_set_layout` until an activity starts. From there the path runs through the crowd list and the conversation to the management screen. There the right title must read "加入申请", which probably means the signed-in user owns the family. The list should show two applications, with "阿杰" first. Approving should toast "已加入家族" and leave one row. Refusing should toast "已拒绝" and leave none. I call `later()` before each click, probably to get past a click debounce. I need to confirm what it advances. Last, I pause and resume the management screen so it reloads. It should then show the added member, with the grid back at 4.

Other files need work too. The stub server must serve the search result, the follow, block and unblock calls, friend lists, family create, member removal, rename and applications. The seeded "小鹿" and "阿杰" records and the second account's family must exist. Helpers such as `tab`, `popup`, `tap`, `type`, `call` and `later` may need to be added to the shared screen base if they are not there yet. I will keep `manage` returning the `ActivityController`, so the last test can drive the lifecycle.

Together the tests should pin down each user-visible toast, the list counts after each mutation, and the names the lists show. They should also confirm that state written in one screen shows up when another screen is reopened.